The public helper that opens a URL in the in-app web view dialog is named `show2`. The name says nothing about what it does and looks like a leftover second variant. It should be called plainly `show`, and every place that opens the forgot-password, customer-service, red-packet or personal-center pages should use that name.

Today `WebViewDialog.show2(context, url)` only forwards to `showDialog(context, url, false)`. The login listener uses it for the forgot-password and customer-service pages. The `XSDK` customer-service entry and the float-ball menu items (`CustomerServiceItem`, `RedPacketItem`, `PersonalCenterItem`) use it too. The "2" suffix carries no meaning, so I want to rename the method to `show` and keep its body exactly as it is. I don't want to add an alias that keeps both names, because that would leave the confusing name in the API.

Since this is a rename, every caller has to move in the same change, or the build breaks. Before settling on `show`, I still need to check that `WebViewDialog` has no other method already named `show` with the same `(Context, String)` signature. I also need to search the project for any remaining `show2` references. Behaviour doesn't change: the URL building, the logging and the `floatBall.hide()` calls all stay the same. A test should therefore pin down that `show` still opens the dialog with the `false` flag for a signed URL.